The DI provider classes in reg.jaldavex.sport.di, such as ConsentServiceProvider, depend on the unclearly named n80.c_2 interface and the n80.e_2.c helper. This makes their role hard to read. They should use the standard Dagger factory contract and its provides null-check directly, so the wiring is clear and behaves consistently.

Today ConsentServiceProvider implements n80.c_2. Its static provide() passes AppModule.instance.provideAdsConfig() through n80.e_2.c before casting the result to DatadogConfig. Those names say nothing about intent. The shape, a factory class with a lazy Holder singleton and a module call wrapped in a check, is probably the Dagger Factory and Preconditions.checkNotNullFromProvides pattern. Renaming the n80 types would keep the indirection, so I'll point straight at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I assume those do what the n80 pair did, but the exception message for a null module result may differ, and I need to confirm that.

The same switch has to happen in every sibling provider, including ServiceStringProvider, LiveChatProvider, CrashlyticsProvider and NavigationProvider, so nothing still depends on n80. The cast stays, so a wrong runtime type still throws ClassCastException. The null-instance behaviour of AppModule.instance is also unchanged. A test should check that provide() returns the module's object and that a null module result fails in the null check, not later.